Across the SDK's request classes, request parameter names like "un", "pw" and "e" are written out as raw string literals wherever a request is built. In this H5 request helper the same keys ("un", "pw") repeat across sendEmail, verifyQuestion, post and verify, and the same keys recur in the login, logout, game and pay request code. A typo in any one copy would silently send a wrong field to the server. The keys should be defined once and shared, so they stay consistent everywhere. The values actually sent must not change.

Today each method in H5RequestApi builds a Params object, sets a passport URL, and calls setKV with literal keys. sendEmail uses "un" and "e". verifyQuestion uses "qa", "pw" and "un". post uses "un". verify uses "un", "ac" and "pw". The same short keys, especially "un" and "pw", also appear as literals in the login, logout, game and pay request classes. Nothing ties these copies together. If one copy drifts, for example "un " or "pwd", it compiles fine and probably only shows up as a server-side rejection. The cryptic two-letter names also say little to a reader.

I'm pulling the keys into a shared constants class in com.wd6.http called HttpConsts, next to HttpClient and Params. I prefer that to a private constant block per class, because the keys are shared across modules and a per-class copy would just move the duplication. The names are descriptive: PARAMS_USER_NAME, PARAMS_EMAIL, PARAMS_QUESTION_ANSWER, PARAMS_PASSWORD and PARAMS_AUTH_CODE. Here I only need to add the import and swap the literals. The passport URLs such as "passwd/mbEmailCode" stay as they are, and so do the listener bodies. The sibling classes get the same treatment in the same pass. That covers user type, auto token, device and pay keys, the result map keys like "userid" and "token", and the repeated "未知错误,接收参数失败(120)" message. A few keys, such as "sysv" and "mac" in the game request, stay literal for now.

The one real risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old string, "un", "e", "qa", "pw" and "ac" here. A test should build the Params for sendEmail, verifyQuestion, post and verify and check that the key/value pairs match what the literal versions produced.